In the bespeak-now screen, several private methods have names that have nothing to do with what they do. The handler for the date row calls launchMainIfNeeded, which actually fills and shows a date picker. The time row calls registerProgressReceiver, which builds an hour picker. The scroll listener calls getMemoryClassInfo, which recomputes layout offsets. These names mislead anyone reading or debugging the screen. Each method should be named for what it does, with no change in behaviour.

In this activity the click handler sends bespeak_seek_date_layout to launchMainIfNeeded, and that method makes timesCardPicker visible and fills dateList over 15 iterations. bespeak_seek_time_layout goes to registerProgressReceiver, which makes the same picker visible and fills pickerItems with hours 1 through 24, as its doc comment says. onScrollChanged calls getMemoryClassInfo, which reads the screen location of titleBtnLayout and the bottom of centerBtnsLayout to recompute the offsets. None of the names fit: nothing launches main, no receiver is registered, and no memory class is queried. The same misleading trio appears in other activities in the project, attached to unrelated work there as well.

I'll rename them to showDatePicker, showTimePicker and updateScrollOffsets, and update the three call sites. The bodies stay untouched. I considered adding comments next to the old names instead, but that leaves grep results and stack traces misleading, so renaming is the better fix. All three methods are private, so no callers outside this class can break. The other activities that reuse these names get their own descriptive names separately, since each one does something different there.

There are no edge cases in behaviour, since only identifiers move. Before finishing I still need to search the whole project for any remaining references to the old names in this class, such as reflection, layout onClick attributes or proguard keep rules. A test only needs to confirm the screen still compiles, and that tapping each row still shows the expected picker contents: 15 dates, and hours 1 to 24.